The playlist manager services pass a bare 0 as the mode when they open their status SharedPreferences. A comment has to explain that 0 means private. The call should state its intent directly so readers don't need that explanatory comment, and it should match the other managers.

In readStatus and setStatus this class opens the same preferences file, keyed by its long package-style name, with mode 0. readStatus carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is right, but the literal is opaque, and the comment only covers one of the two call sites. I will use the named MODE_PRIVATE constant in both places. Its value is 0, so the stored file and its access mode stay the same. The name is reachable because the class extends IntentService, which is a Context subclass, and inside static readStatus it resolves as an inherited static.

The comment then only needs the part that still carries information: the file name and the "STATUS" key must match between readStatus and setStatus. I am not changing either string. One sibling manager gets the same cleanup, and other siblings get related renames. A test only needs to confirm that a status written by setStatus is still read back by readStatus.